The map screen (BM_MapActivity) refers to the support library and Google Play services through short, unclear names: a base class `h`, interfaces `c` and `d`, a map type `b`, and methods like `a()`, `b()`, `e()` and `y()`. Nobody can tell which callback does what, the comments have to explain the calls, and the class probably does not build against the libraries' public API. Please make the screen use the libraries' real class, interface and method names. It should behave exactly as it does now: show the map with the my-location layer, and request location updates while the screen is resumed.

The activity builds a map and a location client in onResume. initMap does its work only while `map` is null. It looks up the SupportMapFragment by R.id.map, gets the map from it, turns on the my-location layer and registers itself as the my-location-button listener. initLocationClient creates a single client and reuses it. onResume then connects the client and onPause disconnects it. Once connected, the client requests updates using a static LocationRequest: interval 5000 ms, fastest 16 ms, priority 100. The other callbacks are empty, and the button handler returns false. All of this is written with names like `a`, `b` and `c`, so the class is unreadable and is probably out of step with what the libraries publish.

I will map each unclear name to its public counterpart one-to-one and leave the behaviour alone. The base class becomes FragmentActivity. The four interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener, LocationListener and GoogleMap.OnMyLocationButtonClickListener. The fields become GoogleMap and LocationClient. `e()` becomes getSupportFragmentManager(), followed by findFragmentById and getMap. I am deliberately not moving to a newer map or location API, such as an asynchronous map callback or a different location provider, even though the null check and retry in initMap suggest that direction. That would change behaviour and lifecycle, and it belongs in its own piece of work.

The tricky part is the overloads. Four different callbacks are all called `a`, and they differ only by parameter: no argument is onDisconnected, Bundle is onConnected, ConnectionResult is onConnectionFailed, and Location is onLocationChanged. The boolean `b()` is onMyLocationButtonClick. On the client, `a()` is connect and `b()` is disconnect. The request chain `a().a(5000L).b(16L).a(100)` becomes create, setInterval, setFastestInterval and setPriority. On the map, `a(true)` is setMyLocationEnabled and `a(this)` is setOnMyLocationButtonClickListener. Getting any of these swapped would compile in some cases but break the lifecycle, so I am matching each by signature and by where it is called. The existing @Override annotations help here, because the compiler will reject a wrong callback name. I am keeping the priority as the literal 100, matching the code today, rather than introducing a named constant.

The comment in onPause says the call is paired with `locationClient.a()`, so it needs to name connect() instead. The other comments still read correctly. Other screens in the project may use the same short names for these libraries. They still need a look, but they are not part of this class.

To check the result, I would first confirm that the class compiles against the project's Play services and support library versions. That proves every name and override resolves. On a device, I would then confirm four things. The map appears with the my-location button. Tapping the button still performs the default recentre, since the handler returns false. Connect and disconnect stay paired across repeated pause and resume. Location updates begin only after onConnected fires.